The add and edit screens each set the toolbar title and register network requests through a different helper: setTitle3, setTitleText, handleRestEvent, handleRequest, addContactWithCallback. This makes the fragments hard to read and maintain. The add-deal screen should follow the same shared conventions, with the same title and save behaviour as today.

In the add-deal fragment, onToolbarReady calls setTitle3 with the localized "add module name" string built from the Deal module's singular name. Saving passes the createDeal observable to handleRestEvent, and onEvent later handles the AddDealResEvent and hides the progress. The sibling fragments (contact, company, task, related tasks, deal form) are being moved at the same time onto a single setTitle and a single addSubscription. Keeping the one-off names here would leave the deal screen as the odd one out. I swap both calls to the common names. The module assignment stays before the title call, because the title is built from module's singular name.

This is only a rename, so behaviour should not change. I still need to confirm that setTitle on the base fragment writes to the same toolbar that setTitle3 did. I also need to confirm that addSubscription is tied to the fragment lifecycle the way handleRestEvent was. A check should pin down two things: the title text is unchanged, and a successful createDeal still reaches onEvent, hides the progress and shows the success message.